Many click and dialog handlers copy a constant from the gallery or edit activity into a local variable that is never read. This dead code clutters the handlers and keeps an otherwise unused constant alive. The handlers should contain only logic that does something, with behaviour unchanged.

In CropClickListener, the crop branch assigns ImageGalleryAct.DEFAULT_INDEX to a local `i`, and the rotate branch assigns EditImageChoseCropAct.defaultResult. Neither value is read afterwards. The same pattern recurs across the gallery's listeners and callbacks, and in DialogClickHandler with NkLauncherAct.defaultFlag. Reading a static final int constant has no side effects, so dropping these assignments cannot change behaviour. The Objects.requireNonNull calls, the crop-null check, and rotateImage(90) with its toast all stay exactly as they are.

I'm removing the locals rather than trying to give them a use, because nothing in these branches needs an index. Once every reader of ImageGalleryAct.DEFAULT_INDEX is gone, the constant itself can be deleted too, and the compiler will confirm that no reference remains. I still need to check whether EditImageChoseCropAct.defaultResult and NkLauncherAct.defaultFlag are used elsewhere before touching them. No new test is needed; existing click behaviour should simply keep passing.